Several comments in the battle code use the wrong names. The rage notes say gains are "capped at maxMp" and the enemy-creation note says the fixed battle types set "eventId" when left. Those names confuse rage with MP and battle exits with story steps, which are tracked by GameCore.eventId. The comments should use the names of the values they actually describe.

Nothing here changes behaviour. HeroUnit's rage is kept in the mp field: it gains 5 on each entry to the command menu and 5 for each hit taken, and it is clamped against laj.maxMp. The comments call that cap maxMp, but elsewhere it is the rage cap, so they should say maxRage. I probably need to confirm that maxRage is the name readers will find for the cap. The createEnemies note is similar. Battle types 4, 19 and 27 record the next stage when the battle is left, and that value is probably nextStageId, not the story step in GameCore.eventId. I still need to check which one the code sets.

I am not renaming any fields, since that would reach into every caller. The comments are all that need to change. No test can check a comment. The battle and story tests being reworked alongside only need to stay green, which shows the battle logic is untouched.